The pending-sync query, like other database code, calls the SQLite connection and statement through unclear short names (k0, x1, i0). Some adapters also use bindString instead. These should use the readable prepare, bindText and step names so the data-access code reads consistently and is easier to maintain.

In PendingSyncQuery the query for pending file_sync rows is prepared with connection.k0, the uid is bound with statement.x1(1, ...), and rows are stepped with statement.i0() in the while loop. Those names say nothing about what they do. The same calls appear across other loaders and adapters, and some adapters use bindString where others use x1. I want every call site to go through one readable set: prepare, bindText and step. The connection and statement types probably need to expose those names too, which I still need to check. Renaming only this file would leave a mix, so the loaders, delete functions and adapters elsewhere move along with it.

Behaviour must not change. The SQL text, the 1-based bind index, the column lookups by name before stepping, the narrowing of long to int, and closing the statement in finally all stay as they are. A test should run the query against rows with mixed statuses and check that only 'pending' rows for the bound uid come back, with no matches giving an empty list.